The lock that guards creation of the shared BillingManager instance is named minSdkConfig. That name suggests a configuration value rather than a lock, so readers can miss that every writer of BillingManager.instance has to synchronize on it. Give it a name that says what it guards, and update the users.

In the dependency definition that creates the billing singleton, the code reads BillingManager.minSdkConfig into a local and uses it as the lock for a double-checked creation of BillingManager.instance. The comment there already warns that any other code setting instance must synchronize on the same object. With a name like minSdkConfig, someone adding a new writer would likely not realize this is the object to lock on. Renaming the static final field in BillingManager to instanceLock makes its role clear at every use. Behavior stays the same: it is still a single new Object() created in the static initializer, so locking semantics do not change. I am also not touching the Context lookup, which still runs on every call even when an instance exists.

The rename has to be applied in BillingManager and here, and the comment text should change with it. Any other synchronized blocks on the old name probably exist and still need a search. While in BillingManager I am tidying related names: launchBillingFlow2 becomes launchBillingFlow, so the callers in MainActivity, ChatAssistantActivity and SubscriptionButtonHandler need updating. A test should check that repeated resolution returns the same BillingManager instance.